The upcoming appointments tests lean on a fixture "Annual Physical" dated December 2026. Once that date passes it stops counting as upcoming, and the list, detail and reschedule tests fail for no real reason. The fixture visit should sit safely in the future. The list test should also confirm that upcoming appointments appear soonest first.

Today theUpcomingAppointmentsShow waits for "Annual Physical" and asserts "Monday, December 21, 2026" and "Lena Ortiz, MD" next to the video dermatology visit and Samuel Reyes. That visit is close to becoming past, so the test is tied to the calendar. I am moving the fixture, probably in the shared data, to a "Dermatology Consultation" on Tuesday, June 10, 2031 with Priya Raman, M.D. I pick a far date instead of computing one relative to now because other tests assert exact date strings, and fixed values keep those assertions readable. In the list I check "Jun" and "2031" as separate pieces rather than one full date string. That is probably how a list row breaks up its date, and it is worth confirming against the list layout.

The detail test and the reschedule job test name the same appointment, so both need the new title, and the detail test the new date. The reschedule page keeps its "2031-07-01T15:30:00-05:00 with Lena Ortiz, MD" slot text. With two dermatology entries now in the list, the list test should also pin down ordering. I will assert with assertTrue that "Video Visit - Dermatology" comes before "Dermatology Consultation", meaning the January visit sits above the June one, so soonest-first sorting stays covered.